A particle emitter emits nothing until commit() has run, because emission is capped and sized by a pool figure that only commit() sets from maxParticles. Calling setMaxParticles (or setting the emitter count) and then starting the emitter from a script leaves it silent unless fromMap or an explicit commit came in between. This is surprising, and it breaks themes whose scripts start an emitter before it is committed. Setting maxParticles should take effect at once, like every other setter: emission should stop at maxParticles live particles, with no separate commit step needed.

Today ParticleEmitterData keeps a private poolSize. It is zero until commit() copies maxParticles into it, and release() resets it to zero. Every generatorInterval frames while emitting, process adds poolSize times generatorPercentagePerFrame to pendingParticles, and emit() stops once numChildren() reaches poolSize. So maxParticles is only a staged value. Anything that starts boosting before commit() runs gets nothing. The class comment even documents this as the one exception to "setters take effect at once". The ball/sparks theme case fails in this way: the ball's init starts an emitter that is declared after it. The theme loader is also changing so that scripts load only after parsing ends.

The simplest fix is to drop poolSize and read maxParticles directly in both the per-frame pending computation and the cap in emit(). I could instead keep poolSize and have setMaxParticles write it too. That would just leave two copies of the same number that could drift apart, and it buys nothing. commit() still has one job worth keeping: trimming live children beyond maxParticles when the limit shrinks. It now compares numChildren() against maxParticles. release() has to zero maxParticles itself, so a released emitter stays silent. That means the configured value is lost after release. This is probably acceptable, but callers that reuse an emitter after release will need to set it again.

The edge cases to keep in mind are these. If maxParticles is lowered without a commit, emission stops but the existing particles stay until commit() or until they expire. The emit loop still caps the count at the current limit. The class comment and commit()'s doc need rewording. Tests should show that an emitter emits after setMaxParticles and startBoosting with no fromMap in between: set 2.9, expect 2 particles. The old test that expected an empty pool after a failed fromMap no longer holds and should be dropped.